The packet decoders are full of casts that do nothing: an int cast to int, a float cast to float, a short cast to short, a byte array cast to byte array. The IDE and lint flag each one as redundant. The warnings bury the real ones, and readers start wondering whether a conversion is meant to happen. I want these redundant casts gone from the list and receive decoders. Every decoder must read exactly the same bytes and produce exactly the same field values as it does now. This is cleanup only, with no behaviour change.

In the DSO310020_LIST decoding loop, each field follows the same pattern. It sets end to (int) cursor plus the field size. It slices data from (int) cursor to (int) end with ByteUtils.subbytes. It wraps that slice in a ByteBuffer and reads an int or a float. Then it advances cursor. The cast on end is the redundant one. If end is declared as an int, casting it to int again only adds a warning and noise. I need to confirm that declaration first, because a long end would mean the cast is still needed. The cast on cursor is different. Cursor is probably a long, so (int) cursor is a real narrowing and has to stay. The same goes for the (int) cursor inside the end assignments.

The fix in this file is mechanical. In the subbytes calls for last, change, changeRate, Volume, Money, TurnOverrate, prevVol, prevMoney and prevTurnOverrate, I pass end directly. I leave everything else alone. That includes the ByteBuffer reads, the getInt and getFloat choice for each field, the cursor increments, the size constants and the logging. The goal is that the compiled behaviour is identical. Touching how a field is interpreted belongs in separate work, where it can be reviewed on its own.

The same kind of noise exists in sibling decoders, so they need the same treatment. DSO310030_LIST has the identical (int) end pattern. DSO310030_RECV and DSO310040_RECV cast from and to inside their subbytes calls; I need to check those variables are already int before dropping the cast. Several decoders cast a result to the type it already has. DSO301020_RECV does this for status from getInt. DSO301020_LIST casts the getFloat result to float before floatToRawIntBits. DSO301010_HL_YEAR casts a getShort result to short. DSO320010_LIST does it for chgholdvol and buyablerate. DSO320020_LIST and DSO320010_LIST cast the subbytes result to byte array. JCNV7FF273 casts originalBuffer.length, which is already an int. Each of these gets the same check: the expression already has the target type, so the cast can go.

I have to be careful about precedence. In expressions like (int) mCursor + 4, the cast binds only to mCursor, so removing an outer cast elsewhere never changes what gets narrowed. I only remove casts where the operand's static type already matches the cast. I don't touch any cast that actually narrows, like a long cursor going to int. I also don't touch the conversion through floatToRawIntBits, which changes the meaning of the bits rather than just the declared type. Any genuine widening or narrowing stays exactly as it is.

I considered a broader sweep, such as making cursor an int everywhere so that (int) cursor disappears too. That would change field types and the arithmetic around them across classes. It is a much riskier edit than the warnings justify. Removing only the identity casts keeps the change provably behaviour-neutral and easy to review.

For tests, the strongest check is byte-for-byte equivalence. I would feed a fixed record buffer through DSO310020_LIST and the other touched decoders, and assert that every decoded field and the final cursor position match the values produced today. That fixture should include a negative int and a non-trivial float, so any accidental change in how a field is read would show up. Beyond that, a clean compile with the redundant-cast warnings gone from these classes confirms the cleanup did what it set out to do.